On the describe-big-picture screen, a description typed for a picture can end up saved under the wrong picture when paging forward. This happens when the pager lands somewhere other than the next page. The text should always stay with the picture it was typed for, in both directions, so descriptions aren't lost or misplaced.

In onPageSelected, the back branch, taken when mIndexStartDes > position, saves the editor text into mDescribeArray[mIndexStartDes - 1], the slot of the page being left. The forward branch instead writes to mDescribeArray[position - 1], the slot just before the new page. Judging from the back branch, mIndexStartDes - 1 is probably the slot of the page being left, and the two indices only match when the pager advances exactly one page. On any larger forward jump, such as a programmatic setCurrentItem or a fast fling, the text lands in an intermediate page's slot and the page actually left keeps its stale value.

I'll make the forward branch use mIndexStartDes - 1 like the back branch, and update the comment to say both directions save into the page being left. The restore logic (showing the stored text, or the hint when it is blank or whitespace-only) stays as is. I still need to confirm that mIndexStartDes is updated to track the newly selected page after each call, because the fix depends on that. A test should jump forward by two or more pages and check that each description stays on its own picture. It should also check that single-step paging in both directions still round-trips the text.